The factory methods for Timestamp (`now()`, `of(...)`, `fromMillis(...)`) are reached through a static holder named `AccessPeriodKt`. That name says nothing about timestamps and reads as if it belonged to access periods. Callers should reach these factories through `Timestamp.Companion` instead, which reads naturally. Current-time and conversion behaviour stays unchanged.

In this class, `QrCodeContentSaver` calls `Timestamp.AccessPeriodKt.now()` in two places. The first passes the current time to `activityRepository.findActivities` for the active client. The second stamps a new item through `syveVioFactory.create(type, value, ...)`. The holder's name is misleading. Anyone reading the code would look for something about access periods rather than a plain factory for timestamps. The many other callers across the codebase, such as `MedicalInfo`, `PlanDefinition`, `GrantAccessMapper`, `SyncTimestampSaver` and `BucketActivityMapper`, use the same holder. So the rename to `Timestamp.Companion` has to land everywhere at once, or compilation breaks.

I only switch the receiver here and keep the method names and arguments. Both calls still produce the current time, so no logic changes. The string in the `i.b` check for `syveVio` already says `Timestamp.now()` and can stay as it is. Some callers outside this set may still use the old holder and need a look. A test should pin down that `Timestamp.Companion.now()` gives the same result the old path did. A QR save should still query activities and create the item with a current timestamp.